The enemy class and the player class are cluttered with explicit casts to Layer on nearly every position, movement and visibility call. Examples are casting this to Layer before getX, getY, move or setPosition, and casting body, weapon, shield and target the same way. Since Enemy extends Sprite and these objects are sprites, the casts add nothing and make the patrol and movement logic hard to read. The Layer import is kept only for these casts. Please tidy the code so it reads as plain sprite calls, with game behaviour left exactly as it is.

Enemy extends Sprite, so every inherited Layer method (getX, getY, getWidth, getHeight, move, setPosition) can be called on this directly. The constructor still wraps this in a Layer cast to define the centre reference pixel, and so do the spawn positioning, the horizontal and vertical patrol bound checks, and the chase step in state 1. The same pattern runs through Player, where body, weapon and shield are cast before move, getX, getY and setVisible. The casts only widen a Sprite reference to its superclass. They never change which method runs, and their only effect is noise and an import that exists just to support them.

I intend to remove each cast and call the method on the object directly. I will then drop the Layer import in both files, since nothing else uses it. For target in Enemy, the calls to getX and getWidth should resolve on it directly. It is probably declared as a Sprite, and I still need to check its declared type, because if it were something else the call would stop compiling. Player's body, weapon and shield behave like sprites in the surrounding code, since body already calls nextFrame and getFrame without a cast, so the same removal applies there. I considered keeping one explicit Layer-typed local, but that keeps the indirection I want gone.

The risk is small but real. An upcast never alters dispatch, so no comparison should move. The patrol limits still use strict less-than minBound and greater-than maxBound. The kind 5 trigger stays at getX below target x plus 40. The chase condition stays at getX above target x minus target width minus 10. In Player the level end at x 1403 or more and the fall-off at y above 220 also stay. I will only touch receivers, never operators or constants. The parentheses around the operands of the subtraction in the chase check only hold the casts, so removing them does not change the arithmetic order.

No behaviour should differ, so a test mainly needs to confirm identical results. An Enemy of kind 3 and of another kind should bounce at the same bounds. Kind 5 should switch to state 1 at the same distance from the target. The player should still trigger the level end at 1403 and the death state below 220. A clean compile without the Layer import is the first check.